Selector2 currently describes a stream socket through openStream, no-delay, keep-alive and connectTo operations that throw IOException. The code that uses it treats it as a selectable channel. The interface should instead offer registration with a selector, a switch between blocking and non-blocking mode, the remote address, and an explicit close, with no checked exceptions.

Right now Selector2 extends Action and declares openStream(AbstractCollectionProvider) returning a TaskHandle, along with setNoDelay, setKeepAlive and connectTo, which throw IOException or SocketException, plus getRemoteAddress and run. StreamSource extends it and is now gaining server-socket operations such as bind, setReuseAddress and getAddress. The selector code around it works with registrations (TaskHandle) and wakeups. So the base interface should describe a selectable channel rather than a connectable stream. I am renaming openStream to register, replacing the socket-option setters and connectTo with configureBlocking(boolean), and adding close(). Running the channel as an action should close it. That lets me drop the java.io and java.net imports. Keeping the socket options here as well would force every selectable type to implement them, so I am not doing that.

Every implementer of Selector2 or StreamSource then needs a close method and a configureBlocking method. Callers of the old openStream on this interface, and of setNoDelay, setKeepAlive and connectTo, probably still need a look, because those options presumably move elsewhere. A test should check two things: that register returns the TaskHandle the selector uses for dispatch, and that run() leaves the channel closed.